The refresh-tracking helpers on OfferListFragment have misleading names. setRefreshTimestamp and setRefreshTimer sound like setters for a time value. In fact one registers a pending API request with the refresh controller and the other unregisters it. Subclasses reading these calls get confused about what happens, and the names and docs should say plainly that they add and remove request ids.

Right now setRefreshTimestamp(long) passes its argument to refreshController.addRequest, and setRefreshTimer(long) passes it to refreshController.removeRequest. The Javadoc on the second calls the value a "milliseconds timestamp". The names are nearly the same and neither one says "add" or "remove", so when a subclass calls setRefreshTimer from an event handler it reads like it is updating a clock. It is really clearing a pending request. The values passed in are the ids that the API calls return, like searchRequestId or pendingRequestId, so "timestamp" is probably the wrong word too. I'm renaming them to addRefreshRequest and removeRefreshRequest so they follow the controller's own addRequest and removeRequest. I'm also updating the parameter name and the Javadoc to say "request id". The behaviour stays exactly the same.

Both methods are public final, so every caller has to change with them. That means CategoryOfferListFragment, ForYouFragment and SearchOfferListFragment, both where requests start and in the success and failure handlers. I'll grep the project for any other subclasses I might miss. The event accessors, getTimestamp and eventTime, keep their names for now, since renaming those reaches past this class. A test should check that adding an id and then removing the same id leaves the controller with no pending requests, the same as before.